The adapter for the "friends watching" list is hard to read and maintain. Its backing list is called items4. Its view holder fields are a through f, and only the trailing Chinese comments and the findViewById calls say what each one holds. refreshOnUiThread also keeps a pointless alias of the list and a TVGuideManager variable misleadingly called context. Anyone touching row binding has to keep decoding which letter is the title, the channel or the snapshot. Please give these descriptive names so the code explains itself. Behaviour, layout and what the list shows must not change at all.

Right now WatchingProgAdapter keeps its rows in a raw List field named items4. In refreshOnUiThread it clears that list, gets the manager through TVGuideManager.getInstance() into a local named context, and pulls the buddy watching list from loginAndGetApi(). It then copies items4 into another local, items, and hands that alias to a ListAppendTask posted with runOnUiThread, but only when activity is non-null. getCount and getView read items4 directly. bindView fills a WatchingViewHolder whose six fields are named a to f: the item layout, the program name, the channel name, the air time, the buddies and the snapshot image.

Nothing here is broken. The problem is that the names carry no meaning. A reader can only learn what holder.d is by finding the findViewById call or the holder's comment. The items alias adds a second name for the same list. The local called context suggests an Android Context when it is really the TVGuideManager singleton. All of this makes it easy to set the wrong TextView when editing bindView.

The plan is a pure rename. items4 becomes watchingPrograms, and the class Javadoc that mentions items4 is updated to match. The local context becomes manager, and the items alias goes away so ListAppendTask receives watchingPrograms directly. That is the same object the alias pointed to, so the task appends into exactly the list that getCount and getView read. The holder fields become itemLayout, titleText, channelText, dateText, friendsText and snapshotView, following what the existing comments describe. I keep those comments, since they still add context. I'm not retyping the raw List as generic. That would be a separate change and could ripple into ListAppendTask's signature, which I'd need to check first.

WatchingViewHolder is its own class, so its fields must be renamed in the same step, or bindView won't compile. Its fields are package-private, so every reference should be within the package. Before finishing I still need a quick search for any other reader of holder.a through holder.f, or of items4, anywhere else in the project.

No behaviour moves, so the existing edge cases stay exactly as they are, and I must not accidentally "fix" them inside a rename. The time substring(11, 16) still throws on short strings and is caught by the surrounding try. The buddy text still trims the final separator with subSequence. getView still returns convertView unchanged for positions past the end. The tag on the item layout is still reset on every bind that does not throw before reaching it. Null checks on watchingPrograms stay as written, even though the field is initialised eagerly.

For testing, a refactor like this is mostly covered by compiling, but a light adapter test would pin the contract. After the refresh task appends programs, getCount should equal the number appended. getView for a valid position should set the title, channel and "HH:mm--HH:mm" time text. The item layout's tag should be the bound program, and the dateText should be empty when a time is missing. Those same assertions should pass unchanged against the current code.